When Excalibur hits a target, its bonus damage is silently lost. The game's own hit lands first and leaves the target briefly immune to further damage. The radiant strike, the critical Light's Judgment and the Power of Light holy damage should each actually deal their damage on the same hit.

The sword's postHit (method_7873) runs after the vanilla attack has already damaged the target. That damage probably starts the target's hurt-immunity window (field_6008). So the radiant strike from a sneaking hit, the 28-damage lightsJudgment on a critical hit, and the 6.0F holy damage in MODE_LIGHT most likely land while the target is immune and get dropped or cut down. The existing test missed this because it only calls method_7873 directly, with no prior hit. I'll reset target.field_6008 to 0 right before each bonus. Resetting once at the top would not work, because each bonus re-arms the immunity for the next one.

The test should simulate the game's hit first with method_64397 for 30 MAGIC. It should use a target with 100 max health so none of the hits kill it, set world time to 200 so the radiant cooldown has elapsed, and make the player sneak. Then I assert health equals 100 − 30 − 12 − 28 − 6. The 12 is what I expect the radiant strike to deal; I still need to confirm that against performRadiantStrike.